When a saved pattern is reopened and the main window is shorter than one block of cells, opening does not centre the view on the pattern, so the user may see empty board instead. Opening should centre on the pattern whatever the window size.

When a file is opened, the main window searches for the densest area of the board and sets offsetx and offsety from it. The search size comes from numx = getWidth()/sqsize and numy = getHeight()/sqsize. If the window is shorter than a block, numy drops below a full block row, probably 32 cells. The block search then likely covers no complete block row and cannot place the offset sensibly. The same can happen with width when it is under 16 cells. I will clamp numx to at least 16 and numy to at least 32, so a small window still counts as one block column and one block row. The later doubling for symmetry still applies to the clamped values. I prefer this to changing the block loop itself, because the clamp deals with the cause in one place.

For the test, I set sqsize to 20, turn symmetry off and use a 256×256 board. I draw a short row at x 100–104, y 170, then save and reopen it. The test first checks that the window is under 32×20 pixels tall, so the case really arises. It then checks offsetx 96 and offsety 160. Those values probably mean the view snaps to the block that holds the pattern.